The page-text loader and its helper branches no longer line up with the document view model. The HTML tag regex is now a plain Kotlin Regex exposed as a field. CBZ page extraction lives in an extension over the settings store. Page sizes come from the EPUB book parser. The loader needs to match all three so EPUB text extraction, CBZ page loading and page-size loading keep working.

Today the loader's first branch walks the indexed files and reads each one's text. It takes DocumentViewModel.HTML_TAG_REGEX as an lb.g_2 wrapper and strips tags by reaching into its inner pattern field h and calling matcher(...).replaceAll(" "). The view model's companion now declares HTML_TAG_REGEX as a @JvmField kotlin.text.Regex, so I type both locals as kotlin.text.Regex and call replace(fileText, " "). That keeps the same "every tag becomes a space" behaviour, and I no longer depend on an internal field. The existing k.e null check on the result and the result.put(page, ...) stay unchanged.

The other two branches break as well. CBZ extraction now lives as a top-level FileDao.load extension in the reader stores file, so branch 1 calls ReaderStoresKt.load with settings, documentUri and lastModified. From Java that extension has to be called statically, not as a member. Branch 2 should ask pageSizes for parseEpubBook; that method on ResourceHolder probably exists, but it still needs a look. A test should check that tags become spaces and that CBZ pages come back in sorted order.